The invoice QR scanning screen relies on a capture handler class called `CaptureActivityHandler1`. The trailing digit says nothing about what the class does or which screen it serves. Give it a name that states its purpose, so readers of the scanning code understand it without having to open the class.

`InvinceQrCodeActivity` imports `CaptureActivityHandler1`, holds one in `mCaptureActivityHandler`, and creates it lazily with `this` once the surface view is made visible. The handler's own doc comment says it is the CaptureActivityHandler for the invoice scanning screen (InvinceQrCodeActivity), and its constructor accepts only that activity. The numeric suffix hides all of this. The same cleanup is renaming `LogWriteTask2` in the push logger, so I'll follow the same approach here and name the class after its owner: `InvinceCaptureActivityHandler`. I'm keeping the existing "Invince" spelling so it matches the activity.

This is a pure rename and behaviour does not change. The constructor still calls `start()`, and the activity still creates the handler only when `mCaptureActivityHandler` is null. In this activity I need to update the import, the field type and the constructor call. The class file is renamed alongside. I still need to search for other references to the old name, such as other activities, reflection or proguard rules. A compile check is the real test. A quick scan of an invoice QR code would confirm that the handler still starts and delivers results.